The colour-picker handling in the click handler of `ShapeActivity` is hard to read. Every colour button (text, sticker, shadow, background and the plain colour button) builds its picker dialog and listener with the fully package-qualified dialog class name, repeated in the constructor, the listener type and both callback signatures. This makes a long switch longer and buries the one line that differs per case: which setter receives the chosen colour. Refer to the dialog class by its simple name throughout, without changing what any button does or which colour it starts from.

In `onClick`, five cases open a colour picker: `R.id.btn_txtColor`, `R.id.btn_txtColor1`, `R.id.btn_txtColor2`, `R.id.btn_txtColor3` and `R.id.btnColor`. Each one constructs `yuku.ambilwarna.AmbilWarnaDialog` with a starting colour. That is `textColor`, `stickerColor`, `shadowColorValue`, `bgColorValue`, or the literal `0x000000` for `btnColor`. Each passes an anonymous `OnAmbilWarnaListener` whose `onCancel` does nothing and whose `onOk` forwards the colour. The text, sticker and plain colour buttons forward to `setSelectedTextColor`, the shadow button to `setSelectedShadowColor`, and the background button to `setSelectedBgColor`. The package prefix shows up four times per case, and that noise is the whole problem. Nothing is functionally wrong.

The fix is to refer to the type by its simple name, `AmbilWarnaDialog`, in the constructor call, the listener interface and both callback parameter types. I'm keeping each case's starting colour, its setter, the `.show()` call and the `break` exactly as they are. The existing comment on the sticker case explains that sticker colours also go through `setSelectedTextColor`, and it stays accurate.

For the short name to resolve, the file needs an import of `yuku.ambilwarna.AmbilWarnaDialog`. I still need to check the import block at the top of this file and add the import there if it's missing. I also have to confirm that no other class called `AmbilWarnaDialog` is already imported or sits in the same package. If one does, the simple name would quietly bind to the wrong type, or fail to compile with an ambiguity. `OnAmbilWarnaListener` is a nested type, so I reach it as `AmbilWarnaDialog.OnAmbilWarnaListener` and it needs no import of its own.

The code suggests an alternative: pull the five near-identical blocks into one helper that takes a starting colour and a callback. That would cut more duplication, but it changes structure and adds a new method. The task is readability of the existing cases without changing behaviour, so I'm not doing that here. The simple-name change is purely lexical and easy to review, and a consolidation can still follow later if it's wanted.

This is a compile-time-only change, so there are few edge cases. The dialog's runtime class and the listener's method signatures are identical whichever way the name is written. That means `onCancel` and `onOk` still override the interface methods. One thing to watch: if an overload or shadowing issue made a parameter type resolve differently, `onOk` could stop being an override and become a silent new method. Checking the import resolution covers that risk.

To verify, the project has to compile cleanly with the short names. Beyond that, a check should confirm that each of the five buttons still opens a picker seeded with its current colour. Confirming Ok should reach the same setter as before: text colour for the text, sticker and plain colour buttons, shadow colour for the shadow button, background colour for the background button. Cancel should leave everything untouched.